The VPN permission result handler for the main screen is built on a listener interface and activity methods that no longer match the rest of the app. The result handlers and the activity now use AndroidX types and the activity's renamed view-model accessors. The handler should compile and behave as before: show a denial toast and reset to disconnected, or continue to connect.

At present, MainPermissionConsumer implements jetpack.activity.result.ActivityResultListener and overrides accept(Object). It treats the result as a Boolean meaning "denied". On denial it shows the vpn_permission_denied toast and calls getViewModel().setConnectionState(DISCONNECTED). Otherwise it calls getViewModel().onPermissionGranted() and activity.connectVpn(). MainActivity now exposes vm as a MainActivityVm with setConnectStatus and loadConnectAd, and has its own connect(). Its own connectLauncher callback does exactly that mapping, so the consumer should mirror it.

I'll implement androidx ActivityResultCallback with onActivityResult, the way MainStopListener does. Neighbouring consumers such as MainDisconnectConsumer move to androidx Observer.onChanged in the same way. I'm keeping the raw Object parameter and the Boolean cast, so a null result would still throw on unboxing, just as today. I still need to check where this consumer is registered, probably through registerForActivityResult. A test should check two things. On true, the status becomes DISCONNECTED and a toast appears. On false, loadConnectAd runs before connect.